Several test classes each carry their own copy of the same small helpers. One waits for the app's next started activity and takes its Intent off the queue without building it. Another reads the text of a TextView by id. LoginFlowTest, MainTabsTest, SetupActivityTest and TopupActivityTest each repeat or inline these. That makes the suite noisy, and a fix to one copy can drift from the others. These helpers should be available to every test from the shared base class, and each test should use them instead of its local versions. Test behaviour should stay the same.

Right now LoginFlowTest has a package-private static nextStarted(). It waits until Robolectric's application shadow reports a non-null peekNextStartedActivity(), then returns getNextStartedActivity(). MainTabsTest has a protected started() with exactly the same body, plus two text overloads, one for a View and one for an Activity. TopupActivityTest has its own private text(View, int). SetupActivityTest and TopupActivityTest also write the wait-then-take pair inline. In AppTest itself, startNext() opens with the same two lines before building the activity. That is four or five copies of one idea, under two different names.

The clean home is AppTest, since every one of these classes extends it. I'll add a protected static started() there with the same wait-and-dequeue semantics. Then startNext() is rewritten to call it, so the queue handling lives in one place. The two text overloads move up as well, which means AppTest needs the View and TextView imports. I'm keeping the name started() rather than nextStarted(). MainTabsTest subclasses already call started(), so only LoginFlowTest's call sites need renaming. The alternative of keeping per-class helpers and merely aligning their bodies would leave the duplication in place, which is the actual complaint.

In LoginFlowTest every nextStarted() call becomes started(): the launch redirects, the privacy and agreement link checks, and the login outcomes. The package-private helper goes away. Some of its imports, such as Intent, are still used by codeScreen and elsewhere, but the rest of the file's imports need a look to see whether any are now unused. MainTabsTest drops its started() and both text overloads, along with the Activity and TextView imports. TopupActivityTest drops its text helper and replaces the inline wait with started(). Its RuntimeEnvironment and shadowOf imports may now be unused, which also needs checking. In SetupActivityTest the logout and cancellation tests fold into one loop over both rows. Each pass asks, cancels, confirms and then reads started(), so the AlertDialog import can go.

One edge case is that started() dequeues the intent. Any test that calls it twice in a row sees successive activities, exactly as nextStarted() did, so ordering-sensitive assertions like the two link clicks in the privacy dialog still hold. Another is that a subclass defining its own method with the same static signature would hide the base version rather than clash. The class extending AppTest should still be checked for leftover copies so that nothing silently shadows the shared one.

No new production behaviour is involved, so the tests themselves are the check. Every existing assertion should pass unchanged after the move, with started() returning the component and data that nextStarted() did. While touching TopupActivityTest I'll also use the shared text helper to pin the order row's price, asserting "¥6" alongside the existing "共享时长 60 分钟" duration text. The merged Setup test should assert, for each row, that it is visible and that cancelling keeps the token. It should also assert that confirming starts StartPageActivity, in line with the former logout test.